The background task that loads a document's reference photo is hard to read. Its integer argument is called an index, though it is really the load counter used to drop stale results. It reads the photo's file name from a document field called "caption". It also keeps a local variable it never uses. Related names in other classes are just as misleading. I want names that say what the values hold, with behaviour unchanged, so the reference-loading path is easier to follow and maintain.

Right now `run` decodes `references/` plus `getDocument().caption` under the files directory, with `BitmapFactory.decodeFile`. A throw becomes a `Failure` and is posted as null. The result goes to `mainHandler` in a `ReferenceView` together with the int from the constructor. That int is not a position in anything. Callers probably pass `loadSerial`, the same counter that `BitmapLoadCallback` checks so it can ignore superseded loads. So I am calling it `serial` here and in that callback. The `caption` field actually holds the file name that the import path writes. I am renaming it `photoPath` on the document, together with its siblings: `title`, `stage` and `callback` become `referenceUrl`, `artworkId` and `bookPage`. Every reader and writer has to follow, including the import case in `ActionTask` and the assertions in `ExportTest`. The `i2 = MainActivity.zero` local does nothing, so I am deleting it along with the same dead locals in the click handlers.

I am also dropping the `n.ReferenceView` import. That only compiles if `ReferenceView` resolves from this class's own package, and I still need to check that. The aim is a pure rename, so nothing about behaviour should change. A missing or unreadable file still posts null, and a throw still posts null. The existing camera-import test should keep passing: after import `photoPath` is non-empty and the reference is 300 wide.